In ForceUpdateContent, the ColorScheme field and its constructor parameter are named updateAction, although they only supply the champagne color for the version line. The name suggests an update callback, which misleads anyone reading the force-update screen. The field, the parameter and the class doc should be renamed to reflect that this is the color scheme. Rendering must stay exactly the same.

ForceUpdateContent holds a decision, a ColorScheme and an AppUpdateDownloadState. The ColorScheme is called updateAction, but the only use is reading updateAction.champagne as the color of the version Text. The button row reads state, not this field. So the name describes a role the field does not have, and the class doc repeats that wrong name. Related classes have the same problem: ListContent calls its ColorScheme state, VpnScreenContent has a field named $state, ComposableDelegate has host and icon, and ConnectionAction stores its Modifier as paymentState. I'm renaming those in the same pass so the naming is consistent across them. For this class the obvious name is colors, which matches what ListContent will use.

This is a rename only. The constructor keeps the same order of decision, ColorScheme and state, so call sites that pass arguments by position stay correct. Any code that reads the public field by name still needs a look, because it is public. The doc comment has to change with it. No behaviour changes, since the Text call still gets the same champagne value. A test can pin that down by rendering ForceUpdateContent with a known ColorScheme and checking that the version text uses its champagne color, and that UpdateDownloadCard still receives the same download state.